The Robolectric test classes for the main screen each carry their own copy of the same plumbing: the stub server's base URL, starting and later destroying MainActivity, finding a fragment by type, and logging in the demo user. Some tests reach into other test classes for helpers (ForumTabTest.logInDemo, HomeTabTest.pull). State also leaks between tests: saved preferences, EventBus's default instance and WeChat setup are not reset per test. The shared test base should provide these, and each test should begin clean, so the test classes stay short, consistent and independent of each other.

Today ForumTabTest keeps its own BASE string built from PORT, an ActivityController<MainActivity> field with an @After that destroys it, a startMain() that builds and sets up MainActivity, a private static fragment(activity, type) lookup over the support fragment manager, and a package-visible static logInDemo() that posts the demo mobile and password to the login endpoint and stores the returned utoken under "TokenValue" in MyApplication.spUtils. HelpAndMineTabTest has a near-identical BASE, screen field, destroyScreen and startMain, and it calls ForumTabTest.logInDemo() and HomeTabTest.pull(). NativeBridgeTest has its own started list with teardown, plus a reflective fake of the WeChat api. Tests also wait for toasts by polling latestToast() inline.

The root problem is that common behaviour lives in sibling test classes instead of AppTestBase, which every test already extends. That couples test classes to one another and means each one cleans up differently. Beyond duplication there is a real isolation hazard: SPUtils' instance and EventBus's default instance outlive the test's Application, so an activity that an earlier test left alive may still receive events posted later, and a token saved by one test may still be there when the next test starts.

So I am moving it all into AppTestBase. It gets a protected BASE, a list of started controllers torn down after each test, startMain()/start(), fragment(), logInDemo(), pull(), and an awaitToast(text) to replace the repeated waitUntil on latestToast(). I also add a @Before cleanStart that clears spUtils, nulls EventBus's defaultInstance through reflection, and installs a proxy IWXAPI that records sendReq into sentToWeChat. I prefer one base over a separate helper utility class because the teardown needs per-test instance state (the started list, the WeChat records), and JUnit lifecycle annotations on the base class run for every subclass automatically. Since pull() moves to the base, HomeTabTest likely drops its static version and calls the inherited one. That file and its other callers still need checking.

In ForumTabTest specifically, the BASE field, screen field, @After, startMain, fragment and logInDemo all go, along with the now-unused imports: ArrayMap, MyApplication, RetrofitUtils, After, Robolectric and ActivityController. The Fragment import probably stays, because the local tab-opening helper still takes a Class<? extends Fragment>. The "请先登录" check becomes awaitToast, and HomeTabTest.pull(tab) becomes pull(tab). HelpAndMineTabTest and NativeBridgeTest get the same trimming, and NativeBridgeTest's PAGE is built from BASE.

Edge cases: the teardown must skip controllers whose activity is already destroyed, because tests such as log-out or tab jumps close screens themselves, and pausing or destroying them again would throw. Clearing preferences before each test means any test that relied on a leftover token now has to log in explicitly. The tests that matter most here are the existing ones: with the shared base in place, they should still pass in any order. The follow-refusal test in particular shows that a cleared token really yields the login prompt and LoginActivity.